Logging in the view models and helpers goes through odd Timber calls such as Timber.b and Timber.c instead of the standard level methods. That makes it unclear which level each message is logged at, and it gets in the way of filtering. Debug messages like "create mesh success" and failed error handlers should land at the expected levels: debug for progress and diagnostic text, error for caught throwables. This should hold across the mesh Wi-Fi setup flow and the other modules that log the same way.

In AddMeshWifiViewModel, the error callbacks hand the throwable to Timber.c. That happens when reading the current SSID, in the second subscription, and in the catch-all near line 234. Text messages go to Timber.b: the failed room list fetch, the successful mesh device update, and the create-mesh success and failure paths. The names don't say which level they log at. The pattern is clear, though. Throwables go to one method and strings to the other, so c maps to error and b maps to debug. I'll switch to Timber.e and Timber.d, which are the standard level methods, rather than keeping these names.

I'm leaving behaviour alone. In the create-mesh flow, timer.cancel() still runs on success. On failure it runs only when ErrorUtils.toErrorResponse returns non-null, so unconverted errors still wait for the timeout. The only thing that changes is the log call inside each branch. Message strings stay the same.

Other files use the same pattern, so they need the same treatment. That covers UpdateWifiMeshNameObserver, SettingCameraViewModel, CompleteAddLightingViewModel, DeviceUpdating, AddChildMeshViewModel, DataPackageViewModel, and probably more. DeviceUpdating also calls other short-named methods like .F, .z and EventBus .k. Those are outside this logging fix, and I'm not sure they're correct, so they need a separate look. A useful check is a search for any remaining Timber.b or Timber.c. Unit tests aren't likely to catch this. At most, a planted Timber tree could confirm that the create-mesh failure reaches the tree at DEBUG priority with unchanged text.